The common network helpers have names nobody can read. The shared query builder is a_2.b, the request runner is l_2.g, and the result and status types are b4.a_2 and a4.b_2. Callers such as Constants and InternetManager can't be understood without opening each helper. I want these helpers to have descriptive names so that code building queries and checking request outcomes says plainly what it does. Behaviour must not change.

In Constants, two methods go through com.smart.system.commonlib.network.a_2.b(ts, map). One is getNewsQuery's tail, which returns its result. The other is getBaseQueryV2025, which copies that result into a CustomArrayMap as the common parameters. The helper drops entries that have null values. It adds t, pkg, v, d, m and lan, and it keeps any keys the caller already passed, so a sign made from them still matches. The comments in Constants also name a_2.b, so they have to be reworded along with the call.

This is a pure rename across the network package. The helpers get descriptive names, such as CommonQuery.build for the query builder and RequestRunner.execute for the runner, and the result and status types get readable names too. In this file I switch the two calls and add an import for the query builder instead of keeping the fully qualified path. A wrapper or alias would leave two names for the same thing, so renaming in place is better. The extraMap == null case from getBaseQueryV2025() must still work, and since only the name changes, it does. Every other caller, including InternetManager and its test, needs the same update. I also need to check the other files for leftover uses of the old names. The existing InternetManagerTest should keep passing: a network error must leave the last-request date at 0, and only success must set it.